The grid item backgrounds in SuggestGridDrawable no longer compile. They configure their normal and pressed button states with a fill-colour setter that the button background's state object doesn't provide, and other screens do the same. The grid should keep its rounded, stroked look, lighter when normal and darker when pressed, against the button background's current setters.

Right now initBackground builds a ButtonBackgroundDrawable with two ButtonDrawableState objects. Each gets a fill colour through setFillColor, plus a corner radius, a stroke colour and a stroke width. ButtonDrawableState is now a nested class in the new ButtonBackgroundDrawable, and it only offers setColor, setCornerRadius, setStrokeColor, setStrokeWidth and setDrawableRes. So setFillColor doesn't resolve. The corner-radius and stroke calls already match. The fix is to call setColor with the same colour resources. In draw, that colour fills the round rect, and the stroke is drawn on top when strokeWidth is above zero, so the output should look as before.

I'm not adding a setFillColor alias to the state class. One name for the fill keeps every caller consistent. VerticalListDrawable needs the same rename, and UserInfoViewer needs setRadius renamed to setCornerRadius. The drawable treats state_selected like pressed, which the grid should probably accept. I should check that the grid still shows the pressed colours and stroke when an item is touched.